On the watchlist screen, US stocks' pre-market and after-hours prices never update live. The quote page already receives the extended-hours snapshot pushes (ItemSnapshotBA) and refreshes from them. The watchlist's socket path only handles index snapshots and the US market status, so an extended-hours snapshot that arrives there is dropped. Users watching US names outside regular hours see stale rows until they open the stock. The watchlist should store these snapshots the same way the quote page does and tell its screen which stock changed, so that row can refresh.

Today the quote-page parser handles RDS_METHOD_ItemSnapshotBA inline. It parses the JSON into ResponseItemSnapshotBA and checks it with isNotNull. It takes the first USPanHouSnapshotItemBean from the list, puts it on the StockDetailCache for that code through StockViewUtil, saves the cache, and sends 1804 with the code. parseRDSIndexData, which serves the watchlist's bottom bar, looks only at the US status (1805) and index snapshots (300). An ItemSnapshotBA answer on that path falls through and is lost. That is why extended-hours rows on the watchlist stay stale.

I want both paths to store the snapshot identically, so that the quote page and the watchlist read the same cached bean. I'll pull the parse-and-store step into one private helper that returns the code, or null when the snapshot is empty. The quote path keeps sending 1804. The index path sends its own message, 998 with the code, because the watchlist's handler has its own what-codes, and reusing 1804 could collide with whatever that handler already means by it. I'd rather not copy the parsing into the second method, because two copies of the cache write would drift apart. In the index path I'll feed the helper answer.toString(). The helper takes a JSON string, and the answer object is what I have there. Re-serialising is a little wasteful but simple.

On edge cases: answer can be null, so the pkgtype check is guarded the same way the status branch is. An empty or partial snapshot gives null and sends nothing. The helper still takes get(0) once isNotNull passes, so I'm assuming isNotNull checks that the list is non-empty. That assumption needs a look. getItemStockCache has to hand back a usable cache even for a code the page never opened. The quote path already relies on that, but it's worth confirming for codes that only appear on the watchlist. The snapshot branch doesn't return early, so the status and index handling below it still run as before.

The watchlist's handler then has to act on 998 by refreshing the row for that code from the cache. That work belongs in the screen code and still needs checking. A test should feed an ItemSnapshotBA answer through parseRDSIndexData and assert three things: the cache for that code holds the bean, 998 arrives with the code, and an empty snapshot sends nothing. It should also confirm that the quote path still sends 1804 and stores the bean as before.